The claim-assist correction list fragment no longer builds against the shared base fragment and the libraries the app uses. Its imports point at packages that do not exist in the project: the binding config, logger, keyboard helper, list adapter base and toast utility. Its overrides also do not match the hooks that BaseBindingFragment declares. Sibling fragments such as the die-report list and the help-claim screen are being brought in line at the same time. This screen needs to compile again and keep working as before: lazy loading, reloading the list when the shared exit event fires, and opening details for CorrBean items.

Right now CorrClaimAssistListFragment imports BindingConfig from config, Logger from log, showIme from keyboard, BaseClaimAdapter from recycler and ToastUtils from util. It also overrides createBindingParams, shouldPreload, needsDataBinding, needsEventBinding and observeViewModel. The sibling fragments are moving to binding.BindingConfig, app.log.Logger, app.keyboard.KeyBoardKt, the BRVAH BaseQuickAdapter and com.hjq.toast.ToastUtils, with overrides named createBindingConfig and observeData. So this file's references and override names probably fail against the current base class. I will point every import at the packages the other fragments use and rename the hooks to match.

Two of the hooks need more than a rename. shouldPreload returned false, and the base class now exposes isLazyLoad. Not preloading means loading lazily, so I return true. I still need to check in BaseBindingFragment that isLazyLoad really means deferring the first load until the page is visible, and does not mean the opposite. needsDataBinding and needsEventBinding have no counterpart in the base as far as I can tell. Rather than delete them, I drop the override modifier and keep them as plain functions returning true and false. I still need to search the project for callers to decide whether they can go later.

The keyboard call changes from an extension on the fragment to KeyBoardKt.showIme(it), which is probably how the helper is exposed now; the argument stays the same fragment. openCorrDetail switches its parameter type to BaseQuickAdapter<*, *>. It still reads adapter.data[position] and ignores anything that is not a CorrBean. The layout and the adapter item-click wiring that call openCorrDetail must pass the BRVAH adapter type, so CorrAdapter needs a look to confirm it extends BaseQuickAdapter. The rest of createBindingConfig should stay as it is. That includes running initAdapters before the non-null assertions and creating ClickProxy.

Verification starts with compilation of this fragment together with its siblings. Beyond that, a test should pin down four behaviours. The fragment loads lazily, not eagerly. The exitRequested event still calls refreshCorrList(false) and reloads without the blank-remark check. A layout click with a blank remark is still stopped. openCorrDetail does nothing for items that are not CorrBean.